The password dialog on the lock screen, like other screens, has a redundant cast that the IDE and lint flag as noise. It should read cleanly, without the unnecessary cast, while the dialog keeps showing exactly the same message text.

In `showPasswordDialog`, the message is built by concatenating "Your Password : " with the stored value from `AppPrefs.getValue(this, String.class, "vault_PASSWORD", "")`, and that value is explicitly cast to `(String)`. The cast does nothing useful. If `getValue` is typed by the class argument, it already returns a String. Even if it returns a plain Object, string concatenation converts the operand itself, and a null value comes out as "null" with or without the cast. So the warning is only clutter. I am doing the same sweep elsewhere: for example, the `findViewById` casts in the image viewer go too, since that method is generic now.

I am only dropping the cast. I am not rewriting the call or adding a typed helper, because the goal is to remove warnings without changing behaviour. The builder chain, `setCancelable(false)` and the "GOT IT" button stay as they are. A check should confirm that the project still compiles and that the dialog message is unchanged for a stored password and for the empty default.